The pie chart data conversion sets each data set's selection shift and slice space through methods with opaque, unclear names. This is hard to read and easy to break. The code should call clearly named setters for these two properties, with behaviour left unchanged.

When a pie chart data set has a selection shift, the conversion currently passes it to `c1`, read through `WXUtils.getFloat` with 18f as the fallback for values that cannot be read as a float. A slice space is passed to `d1`. Nothing in the call sites tells the reader which property each call sets. A future change to the chart data set class could quietly point these calls at the wrong thing. The fix is to call the descriptively named setters, `setSelectionShift` and `setSliceSpace`, with exactly the same arguments. The null guards, the 18f fallback and the `addDataSet` call stay as they are.

I am renaming rather than wrapping `c1` and `d1` in helpers, because a wrapper would keep the unclear names alive. The pie data set class probably needs the matching methods renamed or exposed, so other callers of `c1` and `d1` still need a look. A test should check that a given selection shift and slice space end up on the data set, and that a selection shift that cannot be read as a float falls back to 18f.